The view injector classes for the fragments are cluttered. Each binding wraps the lookup in an explicit View cast and a cast to the concrete widget type, and each file imports every widget class only to use it in those casts. I want the bindings rewritten without the casts so they are shorter and easier to read. Behaviour must not change: a missing required view still throws with the quoted field name in the message.

Right now ListSessionFragment$$ViewInjector binds recSession by calling findRequiredView, casting that result to View, passing it to castView, and then casting the result to RecyclerView. The RecyclerView and View imports are there only for those casts. castView probably has a generic return type that is inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant, and I can drop them along with the two imports. I should still confirm both signatures in ButterKnife.Finder.

I am making the same change in the MyAppFragment, ListUnitFragment, VocabularyFragment and UnitFragment injectors. In ListUnitFragment, android.view.View has to stay, because the shared btn_refresh view is declared as a local View and reused for the click listener. The error text, the ids and the required-view semantics stay exactly as they are. A test should check that injection still assigns recSession. It should also check that a layout missing rec_session still throws with "field 'recSession'" in the message.